In the large-image album browser, when an item is not in the attachment cache, a fallback item is built from the shared system album cursor. It can come from whatever row that cursor happens to be on, or fail outright if the cursor is missing or closed. The fallback should reflect the page the user is actually viewing, and the action should quietly do nothing when no valid row exists, instead of misbehaving or crashing.

When `NetworkManager.getInstance().getAttachImageItem(id)` returns null, the code calls `AttachImageItem.createImageItem(cursor)` on the shared cursor from `getSystemAlbumGridViewCursor()` without positioning it. Since the cursor is shared, its position depends on whoever last moved it, so the item may describe a different image than the one on screen. A null or closed cursor is passed straight in. If `createImageItem` yields null, the following `item.isVideo()` call would throw.

I'll check that the cursor is non-null and open, then move it to `viewPager.getCurrentItem()` and bail out if the move fails. I'm assuming the pager index maps one-to-one onto cursor rows; the adapter still needs a look to confirm that. I'll also return early if `createImageItem` gives null. An early return seems better than a placeholder item. The video-duration check and the later logic should only run on a real item. Tests should cover a closed cursor, an out-of-range page, and a cursor left on a different row, and confirm the built item matches the current page.